In the video info screen, the method that loads the user's play history for a video takes a parameter named just `f`. It is unclear that this is the video ID sent to the play-history request. The name should say what the value is, so the code is easier to read and maintain.

Right now `loadPlayHistory(f: Int)` reads the stored "usercode" through PrefsUtils. When that value is not empty, it calls `apiService.getPlayHistory`, passing `f.toString()` as the last argument, and subscribes on the io scheduler with results delivered on the main thread. The value is clearly the ID of the video whose history is wanted, so I rename the parameter to `videoid` and use `videoid.toString()` in the request. Nothing else changes: the early check on an empty usercode, the schedulers and the `Observer<OneHistoryBean>` stay as they are.

This is a pure rename inside one method, so behaviour is identical. Callers pass the argument by position, probably, so they need no change. I should still search for any call that uses the old name `f` as a named argument, since that would break. No new test is really needed beyond confirming the project still compiles.